The network state monitor works out connectivity and network type through helpers that take no context. It should use the context the connectivity broadcast delivers, through the shared push networking utilities, so that listeners hear correct state changes.

Today the monitor's receiver reads EXTRA_NO_CONNECTIVITY when the broadcast carries it. Otherwise it falls back to NetworkUtils.isConnected() with no arguments, and it always calls NetworkUtils.getNetworkType() with no arguments. Those helpers probably depend on some globally held context, which may not be set up where this monitor runs. The receiver already has the broadcast's context, so I will pass it through. I will point the import at com.zenvetia.jixiang.push.util.NetworkUtils, which already appears to have a context-taking getNetworkType. I will add isConnected(Context) there. It returns true only when getNetworkInfo(context) is non-null and connected, so having no active network reads as disconnected rather than failing.

The extra-based path and the check that drops repeated identical states stay as they are. The isConnected call stays inside the existing try/catch. getNetworkType sits outside it, so I still need to check how the push util handles a missing network. Other callers of the old no-arg helpers need a look. A test should send a broadcast without the extra while no network is active and expect connected to be false. It should also check that a second identical broadcast does not notify listeners again.